Video rows show durations taken straight from the ISO 8601 string with only the markers stripped, and no zero padding. A clip of "PT1H2M3S" reads "1:2:3", "PT45S" shows a bare "45", and "PT4M5S" reads "4:5". Durations should read like a normal player clock, m:ss or h:mm:ss, in every feed that shows them, so "3:05", "0:45" and "1:02:03".

Right now VideoFeedAdapter builds the label by chaining replace calls that drop "PT", turn "H" and "M" into colons and drop "S". Nothing pads the numbers, and a component that is missing leaves no placeholder. So "PT45S" becomes "45", and something like "PT1H5S" would come out wrong too. PopularFeedAdapter and MyAccountAdapter repeat the same chain. Fixing it with another replace pass in each adapter would keep the logic triplicated and still fail on missing parts. I'd rather parse the string once with a regex for optional H, M and S groups in a shared utility and format with %02d. A missing group counts as zero. Hours appear only when they are above zero.

Any input that does not match, such as a live or odd value, is returned unchanged so nothing gets thrown inside bind. The empty check that hides the view stays, and I'll update the comments. Tests should pin "3:05" in the main feed and "2:14", "12:34" and "1:02:03" in the search rows.